The code that decides when a content update has finished is copied into three places in the RTE API helper: the audio index callback, the on-demand playlist failure path, and the on-demand playlist success path. Each copy checks whether the update is complete, clears the "app_updating" preference and posts an UpdateCompleteEvent if anyone is subscribed. Keeping three copies in step is error-prone, and a change to one can quietly drift from the others. The finishing behaviour should live in one place, and every path should behave exactly as it does today.

Right now each of the three callbacks does the same sequence inline. It calls RTEApiUtil.isUpdateComplete(), and if that is true it saves "app_updating" as false through IOUtils.spSaveBool. It then posts UpdateCompleteEvent, but only when EventBus.getDefault().hasSubscriberForEvent reports a subscriber. The success path of the playlist request has the most detailed comments about this. It notes that completion needs audio to be marked done and no playlist still being fetched, and that a subscriber which registers later never gets the event. The other two copies have fewer comments or none.

I plan to pull this into one private static method, finishUpdateIfComplete, and carry those comments over as its doc and inline comment. I'm keeping the method static and parameterless because all three callers are static callbacks that share nothing beyond global state. The isUpdateComplete check stays inside the method, so every caller can call it without a guard. I'm not building a larger rework, such as a sticky event or a completion latch. The existing comments already describe the dropped-event behaviour, and this task is only about removing duplication, so it should not change when the event fires.

Order and conditions matter. In the failure path, the current code combines pending.decrementAndGet() == 0 with isUpdateComplete() using a short-circuit and. I'll keep the decrement in the outer if and move only the completion check into the method, so the counter still drops exactly once and the check still runs only when it reaches zero. In the success path, the video flag is set and pending is decremented before the call, as now. The audio path sets its flag and then calls with no counter change. That matches the current behaviour, so no other files need to change.

A test should check that "app_updating" becomes false and the event is posted, with a subscriber registered, only when both flags are set and pending reaches zero. It should also check that a failed last playlist still completes the update. With no subscriber, the preference should still be cleared but no event posted.